On the search results screen, a failed search request is silently ignored. The load-more footer keeps spinning, the user gets no retry option, and the page counter has already moved forward, so the failed page is skipped. A failed request should show the load-more failure state. Tapping or scrolling to load more again should retry the same page, so no results are lost.

Right now the `onError` and `onFailure` callbacks in the `listResource` handler are empty, so a network or server failure leaves the adapter's load-more module stuck in its loading state. Separately, `onLoadMore` always calls `mViewModel.pageHelper.nextPage()` before `mViewModel.search(searchContent)`, so the page number has already moved forward by the time a request fails. If I only call `loadMoreFail()` on the load-more module, the footer recovers, but the next attempt requests the page after the one that failed, and that page's results never appear.

Rolling the page back inside the error callbacks is one option, but it means relying on whatever decrement operation `pageHelper` has, which I would still need to check. It would also wrongly affect a failed first-page load or a sort change that does not go through `nextPage`. A simpler route is a boolean field that records the failure. Both error callbacks set it and call `loadMoreFail()`. `onSuccess` clears it. `onLoadMore` skips `nextPage()` when the field is set, then resets it before searching. A test should cover a page N+1 request that fails, followed by a retry: the retry should request N+1 again, and the request after a success should go to N+2. I still need to confirm whether a first-page failure, which uses the same callbacks, leaves the load-more footer in a sensible state.